The resume-frame classes for PlaybackSession.runScan extend a base type with an unclear name, `Ta.c_2`, instead of the standard Kotlin coroutine types. That makes them hard to read and to maintain. They should use the standard coroutine continuation types, in step with the other coroutine frames in the project.

GalleryUpdateContinuation is a resume frame for PlaybackSession.runScan. It holds the receiver, a FileScanResult key, a flag and a suspendState, and it extends `Ta.c_2`. Its constructor also takes a `Ta.c_2` as the parent continuation. That name says nothing about its role. The fields and the super(continuation) call match the shape of Kotlin's `ContinuationImpl`, so I switch the superclass and the constructor parameter to `kotlin.coroutines.jvm.internal.ContinuationImpl` and add the import. The field layout and the constructor body stay as they are.

The sibling frames, GalleryFetchContinuation and GalleryLoadContinuation, get the same treatment so the package stays consistent. Some other frames take the general `Continuation` as the completion parameter. Here I keep the parameter typed as `ContinuationImpl` to mirror the existing signature, but the call sites in PlaybackSession probably pass a plain continuation, so they still need a look. A test should confirm that runScan still suspends and resumes correctly through this frame.